GiftCardListViewModel declares its fields through unclear short-named types: g0_2 for the live list and GetGiftCardUseCase for the injected dependency. Readers can't tell what they are. Its types should match the readable lifecycle and query types the rest of the app is moving to, without changing behaviour.

Right now the view model checks its argument with l_2.l("getGiftCard", …) and stores it. It also creates giftCardList as an empty g0_2 that is filled from outside. Nearby code is being moved off the same kind of unclear names. g0_2 fields become MutableLiveData with getValue/setValue, j_2 fields become Lazy, navigator calls become popBackStack/navigate, and callbacks implement Function1 and return Unit.INSTANCE. This class should follow suit. So giftCardList becomes a MutableLiveData, and the dependency is typed as ListQueryHandler from app.mapping2 in the field and the constructor. I keep the names giftCardList and getGiftCard, so callers that read or fill them still compile.

The null check stays as it is, and the list still starts empty. Whoever builds this view model, probably a factory or DI module, still needs a look so it passes a ListQueryHandler. Any observers of giftCardList need checking too. A test should construct it with a handler, assert giftCardList holds no value at first, and assert a null argument is still rejected.